The quiz pager adapter and the course activities around it are hard to read because of misspelled or meaningless names. Examples are a question text view called "qeustion", a score-card layout held in "view1", a vibration helper called "vibrate2" even though there is no first one, "previousButon", "pendingItmPos", "hide_informatin" and "TESTISSTARTED". Please clean these names up so the code says what it means. Quiz behaviour must not change at all: answers, vibration on wrong answers, score cards, bookmarks, text sizes and navigation should all work exactly as before.

In the adapter, the page-building code looks up the question TextView into a local named qeustion. It then sets its text from the question's subtitle, applies textSizes[textSizeIndex], tags it "QuizQuestoin" plus the position, and greys it out when the page is disabled. showScoreCard inflates R.layout.score_card into a local called view1, reads the wrong, correct, unattempted and total score views from it, and passes it to builder.setView. On every wrong answer the option handlers call vibrate2(), which gets the Vibrator service and buzzes for 300 ms. None of these names are wrong in what they do. They are just misspelled or opaque, and "2" in vibrate2 suggests there is some other vibrate that does not exist.

This is a naming cleanup, not a fix. I rename qeustion to questionView, which matches the optionAView through optionDView that sit beside it. I rename view1 to scoreCardView and vibrate2 to vibrate. I am not touching any logic, ordering, delays or string values. In particular, the tag string "QuizQuestoin" + position keeps its odd spelling. A tag is runtime data, and other code probably finds these views with findViewWithTag using that exact string. Changing the local variable name is free, but changing the tag would mean tracking down every lookup, and that is a separate change.

vibrate2 is declared final with package-private access, so before renaming it I need to search the whole package for callers outside this file. I also need to confirm that the adapter has no existing vibrate method of its own. Otherwise the rename would clash or silently merge two methods. Within this class there are four call sites in the wrong-answer paths, and all of them move to vibrate(). The 300 ms duration and the comment describing it stay as they are.

The same pass covers the neighbouring activities, because the same kind of noise is there. In NavyCourseMainContentActivity, previousButon becomes previousButton in the field, the findViewById assignment and the click listener. updateBookmark's parameter pendingItmPos becomes questionPosition, and a Boolean b in the option-shuffling loop becomes a primitive boolean redraw. Switching from the boxed type to a primitive there has no effect as long as the value is only tested and assigned, which I should check in the rest of that loop. In BookmarkedMainContentActivity, mfontsizeDailog and mdimisButton become fontSizeDialog and dismissButton. In CourseMainContentActivity, hide_informatin and showInformation become intent, TESTISSTARTED becomes testIsStarted, and the setupActionBar parameter contentPagePositon is corrected along with its javadoc mention. Each of these is a local variable, field or parameter. The "returnvalue" extra key, the resource ids and the dialog title string all stay untouched.

The main risk is a missed reference, and the compiler catches every one of those since nothing here is reached by reflection. The other risk is accidentally editing a runtime string while renaming, so I will read back each changed line containing a quote character. Anonymous inner classes capture some of these locals, such as fontSizeDialog in the dismiss listener. Those locals are already final where they need to be, and renaming does not affect that.

A test should pin down that behaviour is identical. It should bind a page and check that the question view still shows the subtitle, carries the tag "QuizQuestoin" plus the position, and takes the chosen text size. It should also check that a wrong answer still triggers a single 300 ms vibration and increments the wrong and attempted counts. Finally, it should check that the score card still shows wrong, correct, unattempted and the total as 10 times correct over 10 times the total count. For the activities, a smoke run of previous/next navigation, bookmark toggling and back-with-score-card is enough.